The synchronous HTTP helper can hang forever or return an empty result too early. The waiting thread can miss the callback's notification, or wake spuriously. The call should block until the request has actually completed or failed, and then return the recorded outcome.

The method enqueues the request on the client and then calls a single result.wait() inside a synchronized block. Both onFailure and onResponse call result.notifyAll() while holding the monitor of result. The trouble is that nothing records whether the callback has already run. If the callback finishes before the caller enters the synchronized block, the notify is lost and the caller waits with nothing left to wake it. The comment's reliance on callTimeout does not help then, because the callback has already fired. A spurious wakeup would also let the method return before any result exists.

I want a completion flag in a one-element boolean array, since the anonymous callback needs an effectively final holder. Each callback sets it inside the same synchronized (result) block before notifyAll, and the waiter loops on it. A CountDownLatch would also work. The flag keeps the existing monitor and interrupt behavior: an InterruptedException still ends the wait early. A test should make the callback complete before the wait begins and assert that the call returns rather than blocking.